Calling any method on a CollectionsClient after it has been destroyed today only logs an error and returns null. Callers get a null that looks like an ordinary result, and that null often surfaces later somewhere unrelated, or is read as "nothing found". Use after destroy should fail loudly at the call site with an IllegalStateException that names the class and says the object has already been destroyed. The call-counter-saturated case should keep its current log-and-return-null behaviour. The other SDK client wrappers that share this pattern should behave the same way.

Each entry point in CollectionsClient, both the generic callWithHandle$sdk_release and the individual operations that repeat the same counting loop inline, starts by reading callCounter. A count of 0 means the object has been destroyed and drained. In that case the code logs "<SimpleName> object has already been destroyed" through ErrorLogger and returns null. A count of Long.MAX_VALUE means one more increment would overflow, and that case also logs and returns null. Otherwise the loop increments the counter, runs the work and releases the count.

The destroyed case is the problem. A null return lets a programming error pass as a normal value. For methods whose declared return type is a non-null list or object, the caller hits a NullPointerException far from the cause, or quietly treats the result as empty. Use after destroy is a lifecycle bug in the caller, and IllegalStateException is the conventional signal for it.

I am keeping the ErrorLogger.log call before the throw, so anything that watches the log still sees the same message. The exception message uses the same text, built from getClass().getSimpleName(). The overflow branch stays as it is. Saturation is not a caller mistake in the same sense, and the task asks only about use after destroy, so I am not widening the change to it. I also considered routing every method through callWithHandle$sdk_release so the fix lives in one place. That would restructure each method's retry loop, so instead I am changing each inline copy in place and keeping the structure intact.

Edge cases: the throw has to happen before any compareAndSet, so no count is taken and nothing needs releasing. That holds because the check runs on the freshly read value at the top of each retry iteration. A destroy that races in between the get and the compareAndSet makes the CAS fail, and the next iteration then sees 0 and throws. Every inline copy in this class needs the same edit, and I need to check that none is missed. The doc comment on callWithHandle$sdk_release must be updated so it says destroyed means throw and saturated means return null.

The sibling wrappers, such as OnePasswordTwoFactorPromptImpl, PasswordHistoryClient, SendClient and OrganizationSharedKeyRepositoryImpl, get the same treatment so the SDK behaves consistently. Callers that currently check for null after close probably need a look, because they will now see an exception instead.

A test should destroy or close a CollectionsClient, call callWithHandle$sdk_release and each public operation, and assert that IllegalStateException is thrown with the "object has already been destroyed" message. It should also assert that the callback is never invoked. A second test should confirm that a live client still runs normally. If the counter can be forced to Long.MAX_VALUE, a test should check that this case still returns null without throwing.